The email submission flow needs to update the entered email in state before it waits for the server's response. The state-update coroutine only accepts a ForgotPasswordViewModel, so the email screen's view model can't use it. It should accept that view model and change only the email text.

Right now StateUpdateCoroutine stores a ForgotPasswordViewModel. Its body emits a new ForgotPasswordState built through a static ForgotPasswordState.copy call that takes the text, a literal false and a 6 whose meaning is unclear. SubmitEmailCoroutine launches this update with an EmailViewModel, so the field and constructor types don't match the caller. I am switching them to EmailViewModel. The body already reads the store through the BaseViewModel reference, so that part stays the same.

I don't want to keep the opaque copy call. It passes false where isLoading goes, and it isn't obvious whether that false really lands in the state. Instead I read the current state once. Then I call the instance copy with the new text and that state's own isLoading() and getEmailMessage(). That way only the email changes, and the snapshot is still taken when the body runs.

The caller also has to change. It should construct the coroutine with a null continuation and call invokeSuspend(Unit). Its string lookups should move to the app's own R. A test should check that a submit replaces the email text but keeps both the loading flag and the email message as they were.